The interstitial ad fields have misleading names. In StartActivity, the field holding an InterstitialAd is called `adView`, as if it were a banner view. In MainActivity, `interstitialShown` actually records that the preloaded exit ad has finished loading, not that anything was shown. Rename both so the code says what it means. Behaviour must not change.

In StartActivity, `adView` is an InterstitialAd. It is created in onCreate with `MainActivity.interstitialAdUnitId`, gets the listener, and loads a request. After that, both the back key and OnExit call `b()` on it, guarded by `adLoaded`. Calling it `interstitialAd` matches the type and the name MainActivity already uses for its own interstitial.

In MainActivity, ExitAdListener sets `interstitialShown` to true only when the callback is for `preloadAd` and `preloadAd.a()` returns true. ExitYesListener reads the flag to choose between showing `preloadAd` and calling `exitApp()`. So the flag really means the preload ad is ready, and `preloadAdLoaded` pairs naturally with StartActivity's `adLoaded`.

I'm renaming rather than restructuring. The logic is correct; only the names mislead. Both fields are package-visible, so every reference has to follow: StartAdListener's identity check and its `a()` call, ExitAdListener, ExitYesListener, the comments that name them, and the GameJobsTest and GameRulesTest assertions and setups. I should also search the project for anything else that touches `adView` or `interstitialShown`. No new test is needed. The existing tests that exit with and without a loaded ad should pass unchanged apart from the renamed field.